In the chat list, a group-invite message I sent sometimes shows a friend's invite bubble from another row, because list rows are reused. Own invites should show no friend bubble, so that scrolling never leaves stale invite content on the wrong message.

The bind method in MsgGroupInviteHolder sets mMenuType on every bind because holders are recycled. For messages where isMine() is false it makes mFriendLayout visible, sets the portrait and fills in the invite text with the sender name and group name. When the message is mine it does nothing, and the existing comment admits this: a recycled holder that last showed a friend's invite keeps mFriendLayout visible, with that friend's portrait and text, on my own message.

The fix is to add an else branch that sets mFriendLayout to GONE. I choose GONE over INVISIBLE so the row takes no space. I am not clearing the text or portrait, because a hidden layout shows nothing, and the visible path rewrites both on the next friend bind. The comment needs updating to describe the new behaviour. A test should bind a holder to a friend's invite and then to an own message, and assert that mFriendLayout is GONE. It should then rebind to a friend's invite and assert the layout is VISIBLE again.